The hot/new posts tab in the group section refers to its followed-groups adapter and that adapter's view holder only through dollar-sign names such as HotNewPostTabFragment$MyGroupAdapter. No readable declaration of either type exists in the fragment, so the horizontal group strip can't be read, maintained or reliably built from this code. I want the adapter and holder declared properly inside the fragment. The strip should keep its current behaviour: every followed group, then one trailing "add group" entry. The zone click handler, the view binder and the other list adapters with the same dollar-style references should use the ordinary names.

Today onCreateView builds a single-row GridLayoutManager with horizontal orientation and hands the RecyclerView an adapter created as new HotNewPostTabFragment$MyGroupAdapter(this). The groupAdapter field is declared with that same odd name. Nothing in this file declares a type by that name. Where that name comes from is unclear, but source code can't refer to a nested type this way. So the strip's behaviour is effectively undocumented, and the fragment probably doesn't compile as it stands. GroupZoneClickListener has the same problem with HotNewPostTabFragment$MyGroupAdapter$MyGroupViewHolder, and so does the generic bound of the ButterKnife binder.

I'll declare MyGroupAdapter as a static nested class of HotNewPostTabFragment, with MyGroupViewHolder nested inside it. I'm choosing nesting over a separate top-level adapter class because ButterKnife looks up the generated binder by the holder's binary name plus "$$ViewBinder". The existing binder is named HotNewPostTabFragment$MyGroupAdapter$MyGroupViewHolder$$ViewBinder, and that is exactly the binary name of this nesting. The binder class keeps its name, and only its type bound switches to the dotted HotNewPostTabFragment.MyGroupAdapter.MyGroupViewHolder. I'm also choosing static classes with an explicit fragment field over inner classes. GroupZoneClickListener is a separate package-level class that receives the holder and the adapter, so the adapter has to expose its fragment as a plain field, and so does the holder for its adapter.

For behaviour, getItemCount returns the number of followed groups plus one, or 1 when categories is null. In onBindViewHolder, the position equal to categories.size() is the trailing add entry: it loads the bundled resource res:///2130837906 and sets an empty name. Any other non-null category shows its icon URL when that URL isn't empty and falls back to res:///2130837928 otherwise. Its name shows when not empty and is blanked otherwise. The blanking matters because holders are recycled, and a stale label or icon would otherwise survive. The adapter inflates R.layout.item_group_rv through the fragment's activity inflater, and the view holder binds icon, name and zone. I need the Uri, TextUtils and SimpleDraweeView imports for this.

One ordering detail in the holder constructor: ButterKnife.bind must run before zone.setOnClickListener, because zone is null until binding. The @Bind fields must stay non-private so the generated binder can assign them. I also need to check the null-categories path. getItemCount reports one item in that case, but the bind code calls categories.size() directly, so I want to confirm whether categories can actually be null when a bind happens.

The same cleanup belongs in the sibling adapters. In TopicNewsListAdapter, I'll declare NewsViewHolder as a static nested class that binds img_1 and title and opens the news detail on click. The dollar-style references in createItemViewHolder and bindItemViewHolder then become plain NewsViewHolder. In HomeTeamNewsListAdapter, the NewsViewHolder, OutWallViewHolder and PostViewHolder references in the create switch and in the instanceof checks move to the short names. That file gains ButterKnife, SimpleDraweeView, layout and R imports. GroupZoneClickListener's fields and constructor switch to the dotted names. I'll still search the rest of the project for other dollar-style references.

A test should pin down the observable contract. With three groups the adapter reports four items, and with a null list it reports one. The last position gets the fixed add image and an empty label. A group with an empty icon gets the placeholder image, and one with an empty name gets a blank label after recycling. Tapping the zone view reaches GroupZoneClickListener with the right holder and adapter. A build check also confirms that ButterKnife still finds its binder for the nested holder.